copyEntityFields in Utilities skips any property where the source getter returns int and the target setter takes long. Those values silently don't get copied between entity objects. The helper should widen an int into a long target so such fields carry over.

Today copyEntityFields pairs each getter with a setter of the same name. It wraps both types with MethodType and only invokes the setter when the boxed setter type isAssignableFrom the boxed getter type. The value also has to be non-null, or the setter type has to be non-primitive. Integer is not assignable to Long, so an int property never reaches a long setter and the target keeps its default. Java widens int to long implicitly, but reflection on boxed types does not.

I'm adding one narrow case. When the setter type is long.class and the getter returns int.class, I convert the value with Integer.longValue and treat the source type as long. Then the existing assignability check passes and nothing else changes. Because the getter type is primitive int, invoke should always return a boxed value here, so the cast is fine.

I'm not adding general numeric widening. Only int→long is needed, and broader coercion could copy values that were deliberately left alone. The Javadoc should mention the int-to-long case.

A test should pin two things. An int source property lands in a long target. Properties with unrelated types are still skipped.